The view models still reach for coroutine types and builders through a package named xw, under names like g0_2 and d that say nothing about what they are. Code that launches work or takes a dispatcher should use the standard kotlinx.coroutines names, so that readers can tell what it does and it matches the rest of the codebase.

MainActivityViewModel takes its dispatcher as xw.g0_2 and passes it on to BaseViewModel2. For each connection event it starts work through scope.d: resetting the Main flag when connected, reading and then setting the flag when the connection is limited, and posting a Clear action when the connection is lost. From how they are used, g0_2 is probably a coroutine dispatcher and d probably behaves like launch. Other view models already import xw.CoroutineDispatcher and xw.launch, so the same concepts go by several names. I am switching the imports and call sites to kotlinx.coroutines.CoroutineDispatcher and launch rather than adding typealiases in xw, because aliases would keep the unclear names alive.

Nothing about behaviour should change. The bodies of the coroutines, including the ordering where the flag is read before it is set, stay exactly as they are. The same swap has to happen in the other view models, including Dispatchers.c() becoming Dispatchers.IO, and I still need to check what c() really returned. BaseViewModel2's constructor and its callers have to accept the kotlinx type. A test should fire connected, limited and lost events and assert the same flag updates and the same reduced state as before.